The SSL transport classes still use the trace lock from the old tracing package and release it with its old call. The trace lock now belongs with the diagnostics code, and its release call should read as the natural pair of entering it. Both the SSL connection and its receive thread need to use it there, so the connectivity layer builds and every traced section still releases its lock after the same work as before.

Right now SslConnection imports TraceLock from solredor.MobileVoip.tracing and calls TraceLock.exit() in each finally block. Several of those blocks then call CLock.getInstance().myUnlock(), and a few release only the trace lock. The diagnostics TraceLock offers enter() and leave() around a private ReentrantLock, plus trace() and print(). Its comment says it is always taken after CLock when both are held. So I switch the import and turn each exit() into leave(). I keep the order in which the finally blocks release the two locks, trace lock first and CLock second, which is the reverse of how they are taken. I could leave a forwarding exit() in the old package. I'd rather move every caller, because two names for one release invite mismatched pairs. Whether anything still needs the old package is something I still have to check.

Because the lock is a ReentrantLock, calling leave() on a thread that does not hold it throws IllegalMonitorStateException. So each leave() must pair with an enter() on the same path, including the paths that call cancel() before the finally. SslReceiveThread needs the same import and call changes, and I should look for any other exit() callers. A test should check that after each SslConnection entry point returns, including the failure paths, another thread can still take the trace lock.